On the new-broadcast recipient picker, the filter sheet needs a test covering two cases. First, if someone ticks a filter option and then rotates the device, the sheet should still be open with the same options listed and the tick kept. Second, the "view all batches" screen's search box should narrow the list to batches that match the typed text, and show nothing when nothing matches. Both are easy to break without noticing, and losing a choice on rotation or seeing a stale search list is confusing for teachers building a broadcast.

The existing recipient tests start SelectRecipientActivity with the plain start helper. That gives an activity that never goes through a configuration change, so nothing checks that the "filters" sheet comes back after recreation or that its selectedRecipients map survives. I want a test that builds the picker with Robolectric.buildActivity(...).setup() and keeps the ActivityController. Then I can call recreate() and fetch the sheet again by its tag from the new activity's support fragment manager. The test should check that the restored sheet's list still has 3 rows and that selectedRecipients still holds key 2. Key 2 is the entry that checking row 1 selects, which matches the earlier test where picker.filterIdsC ends up containing 2. If the app code does not save and restore this state, the test should fail and point to where the fix belongs. I still need to look at how FilterBottomSheet keeps its selections.

For the second half, I click viewAllBatchesText on the restored sheet. Then I open ShowAllFiltersActivity from the next intent fired by the picker, so I test the real hand-off and not a hand-built intent. On that screen I type into the androidx SearchView with id search_view, not the framework one, so the test needs that import. I set the query without submitting, idle the main looper so any filtering can finish, and read the item count from rv_filters. "physics" should give 0 rows and "maths" should give exactly 1. The fixture data probably has a single maths batch. I need to confirm that against the fixture, because the expected counts depend on it.

Edge cases: I must idle the looper after setup and after recreate so the fragment transaction and adapter updates have run before I look them up. I also need to fetch the sheet again after recreation, because the old reference points to a destroyed fragment. The new test needs the Robolectric and ActivityController imports.